The dictionary search field's text watcher no longer fits the dictionary screen. That screen now holds its views in ActivityDictionaryBinding and its speech helper is a Constants instance. The watcher still expects the other binding type and calls stop(), so the build breaks around the search screen. The watcher should work with the screen as it now stands and behave as before:
- Clearing the field brings back the placeholder and stops speech.
- A warning appears at 30 characters.
- Digits and special characters are rejected.
- Only the first word is kept.

At present SearchTextWatcher keeps a DictionaryBinding and reads activity.binding as a DictionaryBinding. In afterTextChanged it calls activity.searchController.stop(). When the text is empty it runs r_2.d on dictionaryRoot with the activity's constraintSet, hides dataRv and dotsRv, and shows tvPlaceholder and ivPlaceholder. At 30 or more characters it shows a toast through AppUtils. In onTextChanged it rejects text that matches either AppUtils.blockedPattern or AppUtils.extraBlockedPattern. It then rejects surrogate and other-symbol characters. If the text has a space, it splits with StringUtils and keeps the first non-empty part.

The cause is a mismatch with DictionaryActivity. It now declares binding as ActivityDictionaryBinding and searchController as Constants. It imports AnimationExfunsKt and ExtensionKtKt from the extension package and uses kotlin.text.StringsKt for string work. The watcher's field types, the stop() call and the helper calls all point at the other set of classes, so they have to follow.

I keep the watcher's structure and its outward behaviour, and only retarget its calls:
- The binding field, the constructor parameter and the local activity binding become ActivityDictionaryBinding.
- stop() becomes stopTTS() on Constants, which I expect is the call that halts speech there; that still needs a quick check.
- The bounds transition goes through AnimationExfunsKt.boundsAnimation, as the other screens now do instead of r_2.
- The toast goes through ExtensionKtKt.showToast.
- The two pattern checks fold into ExtensionKtKt.hasSpecialOrDigits. I still need to confirm that it covers everything both patterns caught, or the watcher will accept characters it used to reject.

Building a private regex inside the watcher would also work, but it would drift from the rest of the app. For splitting I use StringsKt.contains(text, " ", false) and StringsKt.split(text, new String[]{" "}, false, 0). A limit of 0 means no limit, so a leading space still yields an empty first element and " cat" still keeps "cat".

Some behaviour stays as it is:
- The 30-character rule only warns and does not cut the text.
- The empty-field branch still checks activity.binding for null before touching the placeholder views.
- Rejected edits still fall back to lastText.

No other file needs changing for this watcher beyond the activity already declaring the new types. The watcher only compiles if Constants exposes stopTTS and ExtensionKtKt exposes hasSpecialOrDigits and showToast with matching signatures.

A test should pin down these cases:
- Typing a digit or a punctuation mark reverts the field to the previous text.
- Typing " cat" leaves "cat", and "cat dog" leaves "cat".
- Clearing the field hides both RecyclerViews, shows the placeholder text and image, and stops speech.
- Reaching 30 characters shows the "Text limit reached" toast without truncating.
- Any edit calls stopTTS on the activity's searchController.